Several calls to the app server (the profile update and the two calls that decode a User and a Verify result) still point at the plain http address, while the app's other requests are expected to go over https. They should all use the https address of the same server. Separately, getFile(url) fails whenever it is called, because its Retrofit builder is never given a base URL. File downloads need to work again.

In RestNetDataSource, updateProfile and the two methods that register MarvelResultDeserializer<User> and MarvelBooleanDeserializer<Verify> each build their own Retrofit instance with the base URL hard-coded to the http form of the app server. The fix for those is to change the scheme to https in each place. It is tempting to pull the URL into one shared constant, but each method builds its own Retrofit, and two of them with their own Gson setup. Other builders in the file probably hard-code their URLs the same way. So I'll keep the edit to the scheme only and check the rest of the file for any http address still left.

getFile is a different problem. Its builder sets a call adapter and the shared OkHttp client but no base URL. As far as I know, Retrofit's build() refuses to build without one, so the method probably fails before any request is made. The real target is the url argument, which is probably passed through a dynamic URL on the service call. The base URL then only needs to be valid, so I'll give it the same https server address. I should check how the service method takes url. If it treats url as a relative path, the base URL starts to matter.

A test should confirm that getFile builds without throwing and requests the full URL passed in. It should also confirm that the three updated calls hit the https address.